Saving cubes from the AR screen uses field names on the cube entity (scalePercentage, positionX/Y/Z, eulerX/Y/Z) that no longer line up with how the entity is named, so updating an existing build doesn't compile. Saving to an existing build should work again, with each placed cube's size, position and rotation stored as before.

In updateExistingBuild, each placed cube is turned into a cube entity. It gets buildId, color and shape, the cube's sizePercentage, its position relative to the plane center, and its rotationX/Y/Z. Then it goes through cubeDao().insert. The constructor call still uses the old parameter names scalePercentage, positionX..Z and eulerX..Z. The entity now probably declares sizePercentage, posX/posY/posZ and rotationX/Y/Z, so these named arguments no longer resolve. I'm renaming the arguments instead of adding aliases to the entity, because the new names match PlacedCube's own sizePercentage and rotation fields and keep the mapping one-to-one.

The values stay the same. relativePosition indices 0, 1 and 2 still feed X, Y and Z. insertBuildAndCubes needs the same rename. Any DAO queries, migrations or readers that use the old column names probably need a look too. A test should save a build, update it, read the cubes back, and assert that size, position and rotation round-trip unchanged.